The delete-all handler keeps its result in a flag called isDeleteSuccess. That flag is set when a file matches a recording path and is kept, and the "file not deleted" toast shows when it is true. So the name says the opposite of what it means, and readers misread the logic. Rename it so it says what it tracks, with no change in behaviour.

In onClick, I loop over FileManagerActivity.getFiles(activity). For each file, isSnapshotFile is reset. The file's path is then checked against the first nine entries of ChannelConfig.recordingPaths. On a match, both isSnapshotFile and isDeleteSuccess become true and the inner loop breaks. After the loop, a true isDeleteSuccess shows the R.string.file_notdelete toast. Otherwise the file list is set to null. The flag really means "at least one file was protected and kept", which is close to the opposite of its name. I'll call it anyFileKept and update its three uses: the declaration, the assignment, and the final condition. I'm not inverting the boolean, because that would mean flipping the if/else and would risk changing behaviour in a pure naming cleanup.

Behaviour must stay exactly as it is. Once any file matches, the flag stays true for the rest of the loop. A test should pin down two cases. With one matching recording path, the toast appears and the list is not cleared. With no matches, setFiles is called with null.